Our playback error handler no longer works with the newer ExoPlayer library. The listener interface it implements, the onPlayerError signature it overrides, and the retry call it makes after an HTTP response-code failure are all deprecated or gone, so the handler doesn't compile against the upgraded library. It needs to work on the new API and keep the same behaviour: toast the error, retry network response failures, and stop on any other failure.

Right now ExoPlaybackErrorHandler implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. It switches on the exception's type to build a toast message. If the cause is an InvalidResponseCodeException it calls retry() on the wrapper's simpleExoPlayer, and otherwise it calls stop(). In the newer ExoPlayer API, listeners are unified under Player.Listener, and onPlayerError receives the broader PlaybackException. retry() is also replaced by calling prepare() again. I'll switch the interface, take a PlaybackException, and cast it to ExoPlaybackException. That lets me keep the existing type switch and the cause check as they are. The cast is sound because this handler only listens to an ExoPlayer, which reports ExoPlaybackExceptions. I'll add a comment saying so rather than rewriting the logic around the new error codes, which would be a larger behavioural change.

Other pieces have to move along with this. Wherever the handler is registered on the player, probably inside ExoPlayerWrapper, the code needs to use the new listener registration. Other EventListener implementations in the project probably need the same treatment, which needs a look. A test should check three things. Delivering an ExoPlaybackException whose cause is InvalidResponseCodeException should call prepare(). Any other source error should call stop(). And the toast suppression should still reset on READY.